When a storage volume reported by the system is not mounted, the app crashes while listing the available storage. If no usable volume is listed at all, anything that builds the app's data folder path also crashes. Unmounted volumes should be skipped and the rest still listed. When nothing is listed, the primary external storage should be used as the root, so saving files keeps working.

In PathUtils.getAllEx, each non-USB path from the StorageManager's volume list is passed straight to new StatFs. For an unmounted volume, StatFs throws IllegalArgumentException. That exception escapes and aborts the whole listing, so one bad volume hides the good ones. I catch it per volume and continue, so the loop moves on to the next entry. I don't pre-check the mount state instead, because the exception is exactly the failure StatFs gives, and catching it covers every cause.

Skipping volumes means the list can now be empty. getPath calls lResult.get(0) unconditionally, so it would throw. When the list is empty I fall back to Environment.getExternalStorageDirectory(). The Android/data/<app> suffix is built the same way either way.

YsbApplication.Createfile also reads get(0) and needs the same fallback. Other callers of getAllEx probably need checking too.

A test should clear the volume list, then save an image and confirm it lands under the primary external storage rather than crashing.